The codebase has several copies of the same helpers under different names and packages. Event logging is imported as app.core.EventLogger, app.events.EventLogger, analytics.EventLogger and others. Preference writes go through PrefsUtil.setBoolean in some places and PrefsUtils.saveBoolean in others. The premium plan-selection listener uses one set, and other screens use different ones. Callers should all use one event logger and one preferences helper with one naming scheme. That keeps plan selection, language choice and analytics consistent, and it makes the code easier to maintain.

In PremiumClickListener, selecting a plan card recolours priceText and then records the choice as three booleans: "one_month", "six_month" and "one_year". Exactly one is true for the chosen plan. The flags are written through PrefsUtil.setBoolean from app.transfer.ui, and the class imports EventLogger from app.core. Other screens do the same work through different entry points. CommonSaleClickListener writes the same three keys with PrefsUtils.saveBoolean, and activities import EventLogger from analytics, app.events or app.core. The whole project is moving to a single EventLogger in app.analytics and a single PrefsHelper in utils with putBoolean and getString. Keeping this file on the old helpers would leave one of the last stragglers.

The edit here is mechanical. I swap both imports and rename the three-call block in each plan branch: the one-month card, case 9 for six months, and the yearly branch near the end. I keep the keys and the true/false pattern exactly as they are. CommonSaleClickListener writes the same keys, so any screen that reads them back still needs them to match. I am not refactoring the blocks into a shared helper. This pass only unifies entry points, and mixing in a refactor would make the rename harder to review.

PrefsHelper.putBoolean probably writes to the same preferences file as PrefsUtil.setBoolean, but I still need to check that. If it writes elsewhere, existing plan selections would appear reset after an upgrade. I also need to confirm the rest of this file uses EventLogger in a way the app.analytics version supports, since other callers are switching to logEvent. A test should select each plan card and assert that exactly the matching key reads true through PrefsHelper.